On the monthly report screen, leaving the activity while the report request is still running leaves the network call going. Its callbacks can then fire against a destroyed activity and try to show or update the progress dialog, which can cause crashes or window leaks. Separately, if building the date range for the request throws, the error is silently swallowed and the user sees nothing. The screen should stop the pending request when it is closed, and tell the user when fetching the data fails.

Right now getNetData chains getReport through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and calls subscribe with an anonymous Subscriber, then throws away the result. Its onStart shows a progress dialog, and the other callbacks probably dismiss it and bind the views. Because nothing holds the subscription, there is no way to cancel it when the activity goes away. The main-thread callbacks can then touch views and dialogs of a dead activity. The catch block around computing startDate and endDate is also empty, so a failure there just leaves a blank screen.

I'll keep the Subscription that subscribe returns in a field, reportSubscription, and override onDestroy. If the subscription is non-null and not yet unsubscribed, I unsubscribe it and call dismissProgressDialog. I do the dismiss only in that branch because a live subscription means onStart has shown the dialog and no terminal callback has cleared it yet. Then I call super.onDestroy. I'm choosing onDestroy over onStop so that a brief trip to the background doesn't kill the request. A CompositeSubscription would be overkill while there is only one request. In the empty catch I'll log with TAG and show a short toast through ToastUtil, which still needs checking that both are available in this class.

An edge case: if getNetData runs twice, the field only holds the latest subscription. That is acceptable for now. A test should check that destroying the activity during a pending request unsubscribes it and leaves no dialog showing. It should also check that a date-parsing failure shows the toast.